The helpers that the screen-field models use to style and recycle views have drifted apart. The same idea goes by different names from model to model: the view reset call, the argument names for the view-properties call, and the fields on the default layout and text property holders. The shared helpers are being settled on one set of names. The rating row model still uses the old ones, so it must move to the agreed names and keep its current look and recycling behaviour, or it will not build with the shared code.

The rating model's holder draws a rating layout, `llRating`, and an optional description text view, `tvDescription`. On recycle, `releaseViews()` calls the top-level `releaseView(llRating)` and `releaseView(tvDescription)`. It then clears `ratingView.onRatingBarChangeListener`. On bind it calls `applyViewProperties` twice. It passes the field as `properties`, the fallback styling as `layoutParamProperties`, a positional `null`, and a `supportBackground` flag. The flag is true for the description and false for the layout. The default description text is built with `maxLines`, and the `DefaultProperties` blocks use `borderWidthDp`.

The trouble is that the shared helpers are being brought onto one vocabulary, and this file uses names that no longer exist. The other models show how scattered it was: `resetViewState`, `clearView` and `releaseView` all do the same job. `properties`, `layoutParamProperties` and `defaultProperties` all name the fallback styling. There are also `borderWidthDp` and `borderWidth`, and `showBackgroundColor` and `supportBackground`. The agreed set is a `resetView()` extension on the view. `applyViewProperties` takes `field`, `defaultProperties` and `inheritBackground`. `DefaultProperties` uses `borderWidth`, and `DefaultTextProperties` uses `textColor`/`textSize`/`textAlign`/`textMaxLine`. This file already uses the `text*` names for everything except max lines, so only `textMaxLine` changes there.

I could keep the old names here with local aliases or wrapper functions. That would leave two vocabularies alive, which is the very thing this clean-up is meant to end. So I rename at the call sites. I keep each value exactly as it is: the same default constants, the same `getDescription*`/`getLayout*` getters, and the same true for the description and false for the layout on the background flag. The getters `getDescriptionBorderWidthDp()` and `getLayoutBorderWidthDp()` keep their names. The property is now called `borderWidth`, but the values are still in dp, so nothing should change on screen. I also leave the listener clearing in `releaseViews()` alone, because `resetView()` is not expected to detach the rating bar listener.

One edge case needs care. Each `applyViewProperties` call passes a bare `null` positionally, after named arguments and before `inheritBackground`. Kotlin accepts that only if the `null` sits in its declared position. I need to check that the unified signature still has the fifth parameter in that spot and that it still takes `null`. In other models the fifth argument is named `parentBackgroundColor`. If that is the same parameter, naming it here would be clearer, but I will confirm the order first. I also need to check that `resetView` is an extension on `View` that covers both the `LinearLayout`-style rating layout and the `TextView`, and that `DefaultTextProperties` accepts `textMaxLine` with the same meaning that `maxLines` had.

For tests, the main proof is that the module builds with every model on the shared names. Beyond that, a binding test should check that a rating with a description still shows the styled description and inherits the background. A rating without one should leave the layout with its default wrap-content height. After a rebind with a new value, the previous rating listener must not fire, which shows that `releaseViews()` still resets both views and detaches the listener.